The adapter for train search results works out which train belongs to a list row with the same arithmetic in three places: when binding a row, when the train name is tapped, and when a row's button is tapped. These copies can drift apart, and if they do, a tap could open a different train from the one on screen. I want that row-to-train mapping defined once and used everywhere, with the list, the ad placement and the click behaviour staying exactly as they are.

Right now `TrainAdapter` interleaves ads with trains. `getItemViewType` treats every row where `position % 4 == 0` and `position != 0` as an ad. Train rows are mapped back to the list with `position - position / 4`. That expression appears in `onBindViewHolder`, in the name click listener's call to `onNameClick`, and in the view holder's `onClick` going to `onButtonClick`. The class comment repeats it too. Nothing is broken yet. The risk is that someone changes the ad spacing and updates only one of these places. Then the bound train and the train passed to the listener would no longer match.

I'll add one static helper, `trainIndex(int position)`, that returns `position - position / 4`, and call it from all three places. I'll also point the class comment at it. Making it static means the view holders can call it no matter how they are nested, and a plain unit test can reach it without building views. I could also pull the 4 into a named constant. But `getItemViewType` has its own `% 4`, and `getItemCount` probably encodes the spacing as well. Tying all of those together is a larger change than this one, so those spots still need a look if the spacing ever changes. The results stay the same, including what happens when `getAdapterPosition` returns a negative value. That case deserves a separate look.

A test should pin `trainIndex` on train rows: 0→0, 1→1, 3→3, 5→4, 7→6 and 9→7. Together these cover the rows on either side of the ads at 4 and 8.